When a user who is not required to log in opens the app, the home screen should show the content the server provides. That means the section titles, such as featured, new releases, series and top rated, with their item titles, plus the bottom navigation tabs. Right now this is not verified, and it probably does not render reliably. Launching should land users on a populated feed.

The existing StartTest cases drive the app through AppDriver and check which activity starts and what ends up in prefs, for example the token becoming an empty string. Nothing checks what the home feed actually displays once the app is past startup. I want a test that sets login_check to false, so the login gate is skipped. It then starts the app, waits a few seconds for the network-backed feed to load, and collects every visible text. Fixed waits are brittle, but pause is what the driver offers here. I am going with it and not polling.

The assertions use containsAll on the text set. That way order and extra texts do not matter. The test should pin down the section headers returned by the fake server ("Featured", "New releases", "Series", "Top rated"), a couple of item titles ("The Silent Harbor", "Harbor Lights"), and the four Persian tab labels. The other changes probably supply the mocked server responses and make sure the feed and tabs render from that data.